The app's click and event logging singleton is called through the generic name `Analytics`. That name hides the fact that it is the Frog event logger, and callers already talk about "frog" everywhere (getFrogPageName, getFrogStore, SubjectFrogData). The logger should be referred to by a name that says what it is, consistently across every call site, including note detail browsing. Every tracked event should behave exactly as it does now.

In NoteDetailBrowseActivity, the "more" button and the collect/uncollect toggle each call Analytics.getInstance().logSubjectClick with getCount(), getFrogPageName() and a label of "more", "collect" or "nocollect". The logging works. The only problem is the name. The same singleton is used in many other activities, views and dialogs, and the surrounding code already speaks of frog data, so "Analytics" misleads readers about what they are calling. The logger class is being renamed to FrogLogger. I'll follow that rename here by switching the import and the three call sites. I could add a compatibility alias or a static wrapper so untouched files keep compiling, but that would leave two names for one thing. A plain rename across all callers is cleaner.

Argument values and call order must stay exactly as they are. Logging still happens before collectQuestion or uncollectQuestion, and before onQuestionSelected with the anchor Y. The method names (logSubjectClick, logClick, logEvent, logPhaseClick, logBannerClick and the rest) keep the same signatures. Every file that imports or references the old name has to change together, including same-package users that have no import. Otherwise the build breaks. I'll probably run a project-wide search for leftover references. A test should check that tapping collect, uncollect and "more" still emits the same page name and labels.